The comment list adapter fills the nickname, time and content fields through `setText3`, an unclear helper. It loads the avatar through Glide calls with one-letter names. The row should use the same plain text setter and the readable Glide load chain as the other list adapters, so it is easy to read and maintain.

Right now the comment row binding is inconsistent. The self case already writes "我" with `holder.setText`. The other-user nickname, `comm_time` and `comm_content` all go through `setText3`. The avatar is loaded with `Glide.with(mContext).b(...).a(imageOptions).a(userHeaderImg)`. The names `setText3` and `b`/`a` are unclear. It is hard to tell what they do without opening their definitions. The message-center, news, radio and master-list adapters are moving to `setText` and to `load`/`apply`/`into` at the same time. I want this adapter to match them rather than keep its own variant. Rewriting the binding some other way would gain nothing; the plain calls already exist and are used in this same method.

The main thing I still need to check is whether `setText` treats null strings the same way `setText3` did. A null `user_nicename`, `create_time` or `content` from the server could behave differently, and recycled rows must not keep stale text. A test should confirm that a comment row shows the nickname, time and content. It should show "我" for the user's own comments. The avatar should still load with the shared `imageOptions`.